The generated view-binding classes for our view holders (the compare-plan title row, settings rows, contact rows, call status rows and others) resolve their views through a `ViewBindingHelper` class. Some import it from a `binding` package and others from a `viewbinding` package. These classes already implement ButterKnife's `Unbinder`, so they should look up and cast views through ButterKnife's own utilities. That gives one consistent dependency across every binding class. Missing or mistyped views must still fail the same way, naming the field in the error.

In `ComparePlanTitleViewHolder_ViewBinding`, the constructor stores the target and then fills six fields: the standard and advanced image views, their label text views, and their "enrolled" text views. Each field follows the same pattern. It calls `ViewBindingHelper.findRequiredView(source, id, "field '...'")`, then passes the result to `ViewBindingHelper.castView` with the same id, the same description and the expected class (`ImageView.class` or `TextView.class`). The class already imports `butterknife.Unbinder`, but the lookup helper comes from a separate `binding` package.

The need comes from inconsistency across the sibling binding classes. This file and several others import `binding.ViewBindingHelper`. Others, such as the call-feature-info and contact email/address bindings, import `viewbinding.ViewBindingHelper`. Two helper locations serve one purpose, while ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView` and `castView`. The generated ButterKnife binding pattern relies on those methods, and their argument order matches what the calls here already pass. Pointing every binding class at `Utils` removes the split and ties these classes to the library whose `Unbinder` they implement.

I could consolidate the two helper packages into one and keep the helper. That would still leave a local copy of behaviour ButterKnife ships, and I would have to keep it in step with the library. Because the call signatures line up, switching to `Utils` is a one-to-one rename of the qualifier plus a changed import. No argument, id or description string needs to change. I prefer that over rewriting the lookups with plain `findViewById` and manual casts, because that would lose the descriptive failure messages the field strings feed.

Edge cases are mostly about preserving behaviour. `findRequiredView` has to keep failing when an id is absent from the inflated layout, with the quoted field name in the message. The comment in the settings binding says every row layout must contain the privacy-choices icon, and the call-status binding has a similar note. `castView` has to keep failing when the view exists but is the wrong type. The Kotlin call-status binding passes `ImageView::class.java` and `TextView::class.java` and keeps its `target!!` dereference. The import there changes the same way, with no other syntax adjustment. Some contact bindings use `R.ViewIds` rather than `R.id`. I leave those references alone, since only the helper qualifier moves. I'm not touching the `unbind()` methods or the class doc comments.

Beyond the files I'm editing, I need to search the whole project for both `binding.ViewBindingHelper` and `viewbinding.ViewBindingHelper`. That way no binding class is left on the old helper. Then I need to confirm whether anything else still depends on the helper before deciding what happens to it. I should also check that the module's ButterKnife dependency exposes `butterknife.internal.Utils` to these sources. If it only pulls in the annotations, I will probably need to adjust the dependency.

For tests, I would inflate a layout that contains all six compare-plan ids, construct the binding, and assert that each field is non-null and of the expected type. A second test would use a layout missing one id, such as `compare_plan_advanced_segment_enrolled`, and assert that construction throws with a message naming `comparePlanTitleAdvancedEnrolledTextView`. A third case would put a view of the wrong type under one id and check that the cast failure also names the field. The same shape of test applies to the other bindings I switch over.